When a sensor cannot be found, the controller rejects with an error built from a bare -30 literal in three places. Readers cannot tell what the number means, and it could drift from the other error codes. The "not found" error should be named in one place and given to callers with the same code. The listener dispatch code also carries a redundant copy of the device and should be tidied.

Three operations each catch SensorNotFoundException and reject with new SensorException(-30). The value is right, but it is a magic number written out three times. I want a named code on SensorException for a part that is not found, and I will use it at all three sites. A local constant in this class would only help here, while a constant on the exception type can be checked by callers and reused elsewhere. The numeric value must stay -30 so that existing callers who compare codes see nothing new. A test should pin that a not-found sensor rejects with code -30 from each of the three paths.

In event dispatch, each listener gets a Runnable posted to mHandler that calls onSensorChanged. The code copies device into finalDevice only so the anonymous class can capture it. I will capture device directly, here and in the same loop in SensorManager. This compiles only if device is final or effectively final at that point. I still need to check that it is not reassigned before the loop. Behaviour does not change: listeners are still posted to the main thread after the lock is released.